When submitting an order from the cart fails with an exception, such as a network failure, the loading dialog simply disappears and nothing tells the user what happened. Instead, the user should see the network error message, so they know the order was not placed and can retry.

In OrderSubmitTask.run, the catch block dismisses the loading dialog from WeShopOrderCartView.getLoadingDialog and prints the stack trace, and then it stops. The comment even says no message is shown. From the user's side, the spinner vanishes and the cart looks unchanged, so a failed submit can't be told apart from one that is still going on. Other order and pricing runnables have the same silent catch, so I'm fixing them the same way together.

Inside the catch I'll post to WeShopOrderCartView.getHandler a call to WeShopOrderCartView.showMessage, using the activity's R.string.network_error. The catch runs on the worker thread, so posting through the view's handler keeps the UI call on the main thread. That needs the R import. The dismissal and logging stay as they are. A test should force the submit to throw and check that the dialog closes and the network-error message appears.